In the group message info screen, the "remaining" placeholder count under "Delivered to" is sometimes wrong or missing. It is computed from how many entries the "Read by" section holds. The delivered section should instead show how many members are still left after its own entries, so the two lists stay accurate.

In this branch the code first adds a "remaining" entry to the read-by list through AddNonReadByMethod. It then handles the delivered-to list. If llDeliveredTo has no children, it adds the full remaining count. Otherwise it checks llReadyBy.getChildCount() against remaining and subtracts the read-by child count. That is a copy of the read-by logic in the outer else-if. The cause is the wrong container. The read-by list has just had a child appended, so its count has little to do with how many recipients the delivered list is missing. The placeholder can end up with a wrong number, or be skipped when it should appear.

The fix is to use llDeliveredTo in both the comparison and the subtraction. The branch then mirrors the read-by case: add the placeholder only when the delivered list holds fewer than remaining entries, and show the difference. The empty-list case and the read-by handling stay as they are.

A test should cover a non-empty delivered list with fewer entries than remaining and check that the placeholder shows remaining minus the delivered count. It should also check that no placeholder is added when the delivered list already has at least remaining entries.